The game-over screen cannot be read or maintained in its current form. It calls the fragment, lifecycle, event-bus and rewarded-ad libraries through short, unclear names such as `v()`, `K()`, `F0()`, `c_2.b().j(this)` and `@l`. Its anonymous ad callbacks override methods named `a` and `b`. The surrounding code has moved to the standard AndroidX, EventBus and Google Mobile Ads APIs, and several app-level names have changed, so this screen needs to match. The game-over flow should behave exactly as it does today: continue with a hint penalty, watch a video ad for a bonus, and return to the main menu.

Right now this fragment reaches every outside API through names I have to infer from how they are used. From the calls I read `v()` as the host activity, `K()` as `getString`, `F0()` as `requireContext()` and `G()` as `getResources()`. The comment next to `hintsLive.e(M(), …)` says the observer is tied to the view's lifecycle, so `M()` is `getViewLifecycleOwner()` and `e` is `observe`. The pairing of `c_2.b().j(this)` in `onCreate` with `c_2.b().l(this)` in `onDestroy`, plus the `@l` on `onAdsInitialized`, points to EventBus register, unregister and `@Subscribe`. The anonymous `p` and `d.d.b.a.a.e0.c_2` classes are the rewarded-ad reward listener and load callback.

This screen has to change because its neighbours already use the real names. The quiz fragment now imports AndroidX fragment and lifecycle classes and `org.greenrobot.eventbus`. The rewarded-ad wrapper in `app.ads` is now a `RewardedAdManager` built on `RewardedAdLoadCallback` and `OnUserEarnedRewardListener`. The remaining renames this fragment depends on are probably made elsewhere, and I should confirm each one:
- `AdManager` exposes `rewardedAdManager` instead of `rewardedAd`.
- `AdHost` has `initAds()` instead of `initAdManager()`.
- `QuizSession` holds its quiz info in `info` instead of `quizInfo`.
- `BuildFlags` exposes `DEBUG` instead of `enabled`.

If I left this file alone it would no longer compile against those types.

I could put a thin adapter in front of the old short names so the file barely changes. That would keep the unreadable names alive, though. Calling the standard APIs directly is clearer, and it matches what the quiz fragment and activity now do. The override names also have to line up with the SDK types: `onUserEarnedReward(RewardItem)`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. In `onAdLoaded` I spell out `com.google.android.gms.ads.rewarded.RewardedAd` in full. That makes it obvious the parameter is the SDK's ad object and not our own wrapper.

The behaviour must stay exactly the same, so I am keeping these parts as they are:
- EventBus register and unregister stay paired in `onCreate` and `onDestroy`.
- `onDestroy` still clears `rewardListener`.
- `onPause` still clears `loadCallback` and cancels retries on `adRetryHandler`.
- The "not available" toast still fires only when `videoAdAttempts == 2`.

`getActivity()` can return null just as the old accessor presumably could, so the `instanceof` checks keep guarding those paths. `DeviceUtils.showToast` may still receive a null activity, as it may today. `requireContext()` throws if the fragment is detached. It is only called inside `onCreateView`, where the fragment is attached, so that should hold. The `enabled` local read from `BuildFlags` is still unused. I only rename the flag it reads.

The continue-button text keeps its construction. The colour span starts one character after `baseText` and stops before the trailing `$`, so for penalty 5 it colours "-5". The video-ad label is built the same way, with `+bonus`. `scoreData` and `hintsData` are now updated with `setValue`, on the main thread, as before.

A test should check several things. Posting `AdsInitializedEvent` should reach `onAdsInitialized` while the fragment is alive, and nothing should arrive after `onDestroy`. Calling the reward listener's `onUserEarnedReward` should set `rewardedShown`, so the video offer stays hidden when the screen is rebuilt. A failed load should show the toast only on the second attempt and schedule a retry, and `onPause` should cancel it. The continue and video labels should colour exactly the signed amount. Beyond tests, I should build the project to confirm that every renamed member resolves.